The attendance adapter, and the screens that load attendance from the server, store each student's status as bare integers: 0 for present, 1 late, 2 sick, 3 excused, 4 absent, and 1000 for no status. These numbers are scattered across the radio-button listener, the visibility check, the per-status collectors, and both places that map the server's "siapHariIni" and "telatGak" text to a code. Nothing ties them together, so one slip quietly misfiles a student. The statuses should be referred to by name everywhere, with no change in behaviour, so the code can be read and checked.

Right now the adapter's radio group listener writes a raw number into each DBPresensi element's current field. For every status it also calls setCurrent. The absent button gives 4, excused 3, present 0, sick 2 and late 1. The default branch, which clearCheck reaches with -1, sets current to 1000 and does not call setCurrent. The binding code then compares current against 1000. It uses current as a child index into rGroup, and the existing comment says the buttons must sit in code order: present, late, sick, excused, absent. The collectors presen, sakit, ijin, alfa and terlambat each filter with getCurrent() == some literal.

The problem is not a runtime bug. The same five codes plus a sentinel are typed by hand in at least three files: this adapter, MenuFragment, and presensiActivity. The meaning of each number can only be found from the comments in MenuFragment and this adapter or from the button IDs. If someone changes one mapping, for example moves late to another code, the compiler cannot point to the other places. getChildAt would then quietly pick the wrong button.

I plan to give the codes names on DBPresensi: ANSWER_ONE_SELECTED through ANSWER_FIVE_SELECTED for 0 to 4, and NONE for 1000. Every literal then uses those names. I keep the values as they are because getChildAt depends on them being 0 to 4 in button order. An enum would read better, but it would break that index use and every int-typed setter and field, which is a bigger rewrite than I want. Named int constants change no behaviour.

The ordinal names are a bit abstract. Still, they match the button order, which is exactly what the index lookup needs. The button-order comment stays as it is, because it still describes the real constraint. I am leaving the default branch as it is, setting only the field, so the refactor changes nothing there. The server mapping in MenuFragment and presensiActivity gets the same treatment. "presen" with "terlambat" maps to ANSWER_TWO_SELECTED, plain "presen" and "null" map to ANSWER_ONE_SELECTED, and sakit, ijin and alpha map to three, four and five. Their side effects, the sudahAbsen extra and the submit button text, stay exactly as they are.

While I am clearing magic numbers, I will fix a few nearby ones. getSharedPreferences is called with 0 in LoginActivity, SiapFragment and pengumumanFragment. I will use MODE_PRIVATE instead, which has the value 0, so nothing changes. pengumumanFragment needs an import of Context for this. CustomAdapterTugas compares getMode() to 0, and I will use tugasDB.HEADER for that. I still need to check that HEADER is 0 there, or that I define it so.

For tests, a small unit test on DBPresensi should fix the constant values at 0, 1, 2, 3, 4 and 1000, since the index lookup relies on them. An adapter test should load elements with each status and check that presen, sakit, ijin, alfa and terlambat return the same strings as before. It should also check that a NONE element appears in none of them. A view-level test would confirm that each code still checks the matching radio button.